On the save screen, the out-of-storage message and the follow-up handling are tied to the wrong export status: they fire when the export is initialised, not when it ends. They should react to the export finishing. The save screen and its helpers also need to be able to read the view model's editor wrapper, context and task runner, which are private today.

SaveViewModel switches on ExportStatus. The branch that checks hasEnoughStorage and posts ErrorInfo.NO_FREE_MEMORY to errorInfo currently matches EXPORT_INITED. The comment there says hasEnoughStorage stays true until updateQualityInfo has checked the disk, so checking it at init time is probably too early to be meaningful. I'll move the branch to EXPORT_ENDED rather than add a second check. I still need to look at where EXPORT_INITED is raised, since nothing will handle it in this `when` any more. The activity's errorInfo observer now ignores null and ErrorInfo.NONE, so only real errors reach the snackbar.

Separately, editorWrapper, context and taskRunner are private. The activity and the callback classes wired up with the view model (DelegatingWrapper, EventObserver) probably need them now that BaseActivity is no longer generic and the activity casts its view model. So I'll drop `private` on those three. A test should check that EXPORT_ENDED with hasEnoughStorage false sets NO_FREE_MEMORY, and that EXPORT_INITED no longer does.